When the success label is given a minimum width, for example by filling the available width, its icon stretches to that width and the text next to it gets little or no room. The icon should keep its natural width, leaving the rest of the row for the text.

In the custom MeasurePolicy of BtrLabelSuccess, the icon is measured first with the incoming constraints unchanged. The intent is to reserve the icon's width and give the text what is left of maxWidth after the icon and a 4dp gap, clamped at zero. But the incoming constraints also carry minWidth. When a parent imposes one, such as fillMaxWidth or a fixed width, the icon must be at least that wide. Its width then uses up nearly all of maxWidth, and the text budget drops to zero.

The fix is to measure the icon with the same constraints but minWidth set to 0. This keeps maxWidth and the height constraints as they are and only lets the icon shrink to its own size. Building entirely new loose constraints would change more than needed. The text measurement, and how the final layout size honours the parent's minWidth, still need a look. A test should place the label under a minimum width and check that the icon keeps its intrinsic width and the text gets the remaining space.